When the main screen is recreated after process death or a configuration change, the tab fragments the system restores are forgotten by the activity. Switching tabs then creates duplicates that stack on top of the old ones, so screens overlap. The square tab also loses its login-switch hookup. Restored tabs should be reused and shown correctly.

Today `switchFragment` looks only at `mFragments`. When a slot is null it adds a new fragment to `R.id.main_content` with no tag, and it hides only `mFragments[mCurrent]`. After the activity is recreated with a non-null `savedInstanceState`, the FragmentManager re-attaches the earlier fragments, but the new activity's array is empty. So each tab switch adds another instance, and the restored ones stay visible underneath because nothing holds a reference to hide them. The restored `SquareFragment` also never gets `setSwitchLogin(this)`, so its callback into the activity is probably lost.

I plan to tag each fragment with its tab index when it is added. In the restore branch I look each one up with `findFragmentByTag` across `TAB_INDEXES`, then reattach the switch-login listener if slot 1 is a `SquareFragment`. This is simpler than saving fragment state by hand. Because `mCurrent` may not match which restored fragments are visible, `switchFragment` should hide every non-null fragment except the target, not only the current one. A test should rotate or recreate the activity, switch tabs, and confirm that each tab holds one instance and only the selected one is visible.